Several use cases, this note-creation navigator among them, read values from the repository's flows through two helpers with one-letter names whose meaning is unclear. That makes it hard to tell whether a call expects a value, may get null, or could throw. Use the standard, well-named coroutine flow operators instead, keeping the current behavior: the early false outcome and the EPUB preview fallback.

Today the navigator calls `dataGateway.fetchStorage().z()` and stops with `NavOutcome(false)` when that is null. For the EPUB preview it reads `fetchSinceTime(it).B()?.previewText` and, failing that, `fetchHistory().B()?.selectedText`. From the call sites, `z` looks like "take one value, which may itself be null" and `B` like "take one value or null", but the names say nothing. The same pair appears across many use cases. One of them also builds its state holder with an equally unclear `G`. So this is a sweep and not a local fix.

I'll map `z` to `first()` and `B` to `firstOrNull()`, and keep the existing elvis chains so the control flow stays as it is. The edge case that matters is the empty flow. `firstOrNull()` gives null there, so the EPUB branch still falls back to history. `first()` throws instead of yielding null, so the "no storage entry" path only returns false when the flow emits null. I still need to check that `z` behaved the same way on an empty flow, and that the surrounding try's handler covers the throw. Tests should pin three things: a null storage entry gives a false outcome with no navigation, the EPUB preview falls back to history when the since-time flow has nothing, and AUDIO still yields an empty string.